The captcha screen in the login flow reports its clicks (return, code, try, next) through a tracking call whose name no longer matches the login tracker's event-based naming. Other login screens are moving to names tied to specific events. The captcha screen should report the same four actions under a name that reads as a login-captcha click event. Separately, the loading indicator is started and stopped through two unclear method names. Those calls should use readable play and cancel calls, with no change in behaviour.

Today CaptchaFragment calls LoginTracker.onCaptchaAction with four labels. "return" fires from dismissKeyboard. "code" fires during setup, after confirmBtn is disabled and before the input takes focus. "try" fires when reloadTabTV is clicked, before vm.requestCaptcha. "next" fires when confirmBtn is clicked, before focus is cleared. The tracker is being reorganized around event-specific names. Related fragments now call onVerificationCaptchaClick, onReloginShow, onFirstLoginHomeShow and onNoteEnsurePopupShow instead of generic track* helpers. So I rename these four calls to onLoginCaptchaClick and keep each label and each call position exactly as it is. The analytics payload should stay identical apart from the method name.

In the captchaLoading observer, progressAnimView is toggled with o1() and c1(). It is unclear what those names mean. From context they start and stop the animation, so I switch to playAnimation() and cancelAnimation(). The visibility logic stays the same: VISIBLE when loading, GONE otherwise. I still need to check that progressAnimView's type actually offers playAnimation and cancelAnimation, and that they behave like the old pair.

Other changes ride along. LoginTracker must gain onLoginCaptchaClick, and I'll probably drop onCaptchaAction once nothing else calls it. A search should confirm there are no other callers. A test should confirm that each of the four interactions emits onLoginCaptchaClick with its original label, once per interaction. It should also check that toggling captchaLoading starts and cancels the animation together with the visibility change.